The sprite API has two accessors for one object. `getBounds()` and `getTransform()` on `Sprite` return the same transform, and callers use both, so it is not clear which one to use, and every layout or animation call site reads differently. We want one accessor, `getTransform()`, used everywhere, and the duplicate dropped from `Sprite`. Table layout, card placement and animations must behave exactly as they do now.

In `Sprite`, `getBounds()` simply returns the same `transform` field that `getTransform()` returns. It is an alias with no behaviour of its own. In this view, `getTableSize()`, `getTableY()` and `layoutSlots()` all go through `getBounds()` to read or set the table layout's height, centre, position and size, and each slot's size and position. Since the two accessors return the same object, switching each call to `getTransform()` changes nothing at runtime. The slot arithmetic stays the same: width 0.75 of the view, columns offset by `cardWidth * 1.5f`, rows spaced by `vSpan`.

I am removing the alias instead of keeping both or deprecating `getBounds()`. A deprecated alias would keep the split alive, while deleting it makes the compiler find every remaining caller. That means every file that calls `getBounds()` on a sprite has to move in the same step. That includes the table cards layer, the playing field layout, and the place and beat actions. Other files I haven't checked probably need it too, and the build will list them. While I'm in those files, the renames to `setView` and `addSettleListener` go in alongside. No test needs new behaviour. A check that `layoutSlots` puts slots at the same coordinates as before, for example the 900-width case in the comment, would pin down that nothing moved.